Onboarding dialogs are opened by passing bare integers such as 2, 4, 5 and 7 to OnBoardDialogFragment to pick which dialog appears. Nothing in the code says what each number means, so a mistyped value silently shows the wrong dialog. Every call site should name the dialog it wants.

Right now PrivateChatFragment passes the literal 4 in two places. One is the createOnBoardDialog call behind the onboarding tap, with CLOSE_AND_DETAIL buttons. The other is the createFirstTimeOnBoardDialog call made when the observed flag is true. The same pattern appears elsewhere: TopicListFragment uses 5, and GroupChatContentFragment uses 2 for the group chat dialog and 7 for the stamp dialog. The meaning of each number probably lives only inside OnBoardDialogFragment. I'm giving each type a named constant on OnBoardDialogFragment: TYPE_PRIVATE_CHAT, TYPE_TOPIC, TYPE_GROUP_CHAT and TYPE_GROUP_CHAT_STAMP. I'm choosing constants over an enum so the existing Int parameter and any stored or compared values keep working without changing the function signatures.

Each constant must hold exactly the number it replaces: 4, 5, 2 and 7. Any other value would quietly switch which dialog opens, and could also change first-time-shown tracking if that is keyed by type. That key behavior still needs a look. The call sites across all three fragments should change together. A small test could check that each constant equals its old literal.